The coin contract list fragment is written against short, unclear method names: lifecycle overrides called i0, n0 and a, and calls such as i(), c(...), l(...), P() and adapter.a(). They are hard to read, and they no longer line up with the standard fragment and RecyclerView names or with the project's shared contract-lookup, ranking and sticky-header APIs, which are being renamed across the other market-list fragments. This fragment should use the conventional framework and project names, so that it builds and behaves the same way as its siblings.

Today this fragment overrides i0, n0 and a(LayoutInflater, ViewGroup, Bundle). Given where they sit and what a does (it inflates R.layout.fragment_contract_coin), these are the destroy, resume and create-view hooks. Inside, i() is clearly used as the host context, c(int) as a string lookup, a(intent) to launch the wireless settings screen, l(...) to set orientation, P() to find the last visible row, and on the adapter a(), c(int) and d() for item count, single-item change and full refresh. The scroll listener overrides two a(...) methods that are really the state-change and scrolled callbacks. None of this is readable, and the sibling fragments (SimulatorContractFragment, SpotFragment, CollectsFragment) are all moving to onDestroy, onResume, getActivity, startActivity and the rest at the same time. If this file stays behind, it probably stops compiling against a base class and support library that use the real names.

The fix is a one-to-one rename to the standard names: onDestroy, onResume, onCreateView, getActivity, getString, startActivity, setOrientation, setSupportsChangeAnimations, addItemDecoration, onScrollStateChanged, onScrolled, findLastVisibleItemPosition, getItemCount, notifyItemChanged and notifyDataSetChanged. I am not going to restructure anything, for example by replacing the deprecated setOnScrollListener with addOnScrollListener or by moving the adapter setup. The goal is names only, and mixing in behaviour changes would make it harder to check that nothing shifted.

There are three project-level renames too. The ISticky callback for a group header becomes isSticky instead of isFirstInGroup. LogicGlobal.getContract becomes getContractById. The contract ordering accessor becomes getRank instead of getSort, matching the other fragments, where getSortIndex also turns into getRank. Those definitions live elsewhere. I need to confirm that ISticky, StickyItemDecoration, LogicGlobal and Contract really declare these names, and that getRank returns the same value the old accessor did. If it does not, the default sort order changes without any error.

Behaviour has to stay identical. The sticky-header predicate still marks position 0 and any point where a non-main ticker follows a main one, and it relies on sortTickers keeping main tickers first. The group title still picks str_main or str_new. The idle-scroll check still fires only when lastVisiblePosition + 1 equals the adapter's item count, and lastVisiblePosition is refreshed on every scroll step. The default comparator still returns 1, -1 or 0 when both contracts resolve, and whatever happens when a lookup returns null stays as it is. The filter still keeps only tradable tickers whose contract type is 2 or 3. The lazy adapter creation, which handles data arriving before the view exists, also stays unchanged.

One risk: an @Override whose name no longer matches the parent would fail to compile. That is actually useful, because it catches any mismatch. The anonymous RecyclerView.OnScrollListener and ISticky implementations get the same protection. BaseFragment itself probably needs a look, to make sure it exposes the standard lifecycle methods and doesn't still declare the short ones.

For tests, I'd pin down several things. The header predicate should return true at 0 and at the first new ticker for a main, main, new, new list. A scroll to idle at the final row should trigger the delayed reload, while a scroll stopping earlier should not. Default sorting should order contracts ascending by rank. The contract-type filter should keep exactly types 2 and 3. Finally, a resume and destroy cycle should run without errors.